The private helpers in the PV ID generator have names that hide what they do. The base lookups are called getInPVIDBase, getOutPVIDBase and getInOutPVIDBase, but their own doc comments say they return the bases for temperature, humidity and CO2 sensor outputs. getActuatorInputType and getActuatorOutputType return PV IDs, not types. Some locals (fitsPVIDFacet, t4cx, t7cx) are cryptic too. This makes the PV ID assignment hard to review and easy to wire to the wrong sensor. Rename these helpers and locals to say what they mean. Generated PV IDs must not change at all.

The generator sends each parameter down one branch by its class. Temperature and humidity go through assignTemperaturePVIDs and assignHumidityPVIDs. CO2 computes its base inline. Actuator inputs and outputs get a PV ID from a switch on the ordinal of their input or output type. The base lookups are getInPVIDBase, getOutPVIDBase and getInOutPVIDBase, and each branches on the device type, for example BTR4XSylkDevice. Their Javadoc already says what each one is for: temperature, humidity and CO2 sensor outputs. So the code works, but anyone reading the call sites has to check the comments to learn that "InOut" means CO2.

The actuator helpers have the opposite problem. getActuatorInputType and getActuatorOutputType sound like they return an enum or type, yet they return an int PV ID, with -1 as the fallback. The caller stores that result in a variable called pvidBase, so the name and the use don't match. I want every helper named for the value it produces: a temperature, humidity or CO2 PV ID base, or an actuator input or output PV ID. That way each call site reads correctly on its own.

One alternative is to keep the generic in/out/inout names and just add more comments. I reject it because the comments already exist and the confusion is still there. Another is to go further and rename the in/out/inout counter setters on PvidCounters so they match. Those setters live on a separate class and describe counter categories rather than sensor kinds. For example, the TR50 3N special case sets the InOut counter to 768 and the Out counter to 784. I'll leave them alone here. Renaming them would mean touching another file and possibly mixing two concepts.

While I'm in here I'll tidy three local variables. In setPVIDFacets, fitsPVIDFacet becomes something that says it holds the PV ID facets. In the counter setup loop, t4cx and t7cx become names that match the TR4X and TR7X device classes they configure. The numeric seeds do not change: 256, 768, 1536 and 2304 for TR4X, the 784 and 768 override for BTR50SylkDevice3N, and 4096, 12288 and 24576 for TR7X. The C7400 and actuator branches also stay as they are.

All the renamed methods are private, so the only callers should be inside this class. I'll still search the project for the old names in case anything reaches them through reflection or string lookups, though that's unlikely. Nothing about the logic changes. The switch bodies, the -1 sentinels, the facet keys taken from messageKeys[10] and messageKeys[11], and the lexicon error path using messageKeys[12] all stay exactly the same. The order of the instanceof checks also stays the same. That matters because BTR50SylkDevice3N is checked inside the BTR4XSylkDevice branch.

Because the goal is zero behavioural change, a test should generate PV IDs for a representative container and assert that the values match the current output. The container should have a TR4X device, a TR50 3N device, a TR7X device and an actuator, with temperature, humidity, CO2 and actuator input and output parameters. In particular, each sensor kind should still get the base its device type called for before. The facets written to each slot should still carry the same PV ID and long value. Any existing tests of this generator should pass without edits.